When an apk download fails, the progress dialog never goes away. The user is left looking at a progress indicator that will never finish. A failed download should close the progress dialog, so the user is not stuck waiting for something that stopped.

Today `InstallHandler.handleMessage` handles message 2 (download started) by waiting. Messages 3 and 4 close the progress and show the install dialog with the apk path taken from `msg.obj`. Everything else falls to the default case and does nothing. Nothing ever reports a failure to the handler, so on a failed download the progress dialog set up for the download is left open. I'm adding message 5 for failure. It only calls `helper.closeProgress()` and reads no `msg.obj`, because a failure has no apk path to hand over. It goes inside the same try block, so any exception is still only printed. I'm reusing the handler's existing numeric codes rather than adding a separate callback path, which keeps every UI step on the handler.

The callback side also has to change: `InstallTaskCallback` needs an `onDownloadFail` that posts message 5. That probably means the `DownloadCallback` interface and whatever download code fires the failure need a look too. I'm updating the doc comments on both classes. A test should check that message 5 closes the progress, shows no install dialog, and works with a null obj.